The fragment state manager for the bottom bar talks to the FragmentManager through short, unclear members (E(), R(), C(), c.f()), an unclear dialog type u_2 with a P() call, and an oddly named isFragmentEmbedded2() check. Nobody can tell from reading it what it does, and it is tied to non-public details. It should use the standard fragment API so the behaviour is readable and testable, without changing that behaviour. The behaviour is: dismiss non-embedded dialogs depth-first, empty the back stack, and restore the live tab fragments.

Today the reset path first calls notifyChildFragments. That walks fm.c.f(), a field reach whose meaning is unclear, probably the added-fragment list. It recurses into each childFragmentManager first. It skips embedded dialogs and anything that is not a u_2. Every other fragment gets P(), which by context is a dismiss. After that it loops while E() is above zero and calls R() on each pass, which looks like a count plus an immediate pop. restoreTabs drops tags for which C() returns null, which reads as a lookup by tag, and re-attaches the rest through A1_2.x, with only the last tab committed now. I will map each call to its public equivalent: fragments, DialogFragment, dismiss(), backStackEntryCount, popBackStackImmediate() and findFragmentByTag(). The logic stays as it is. A1_2.x is a separate concern, so I leave it.

The embedded check becomes the isFragmentEmbedded property. I still need to confirm that BaseEmbeddableDialogFragment exposes it under that name. BottomTabNavigator gets the same treatment, and its ComponentHost import now points at app.host, so callers probably need touching too. The pop loop depends on each synchronous pop lowering the count, which popBackStackImmediate should do.

A Robolectric test should pin down three things. A plain DialogFragment nested in a child manager is dismissed. An embedded one stays. The back stack ends empty. restoreTabs should drop tags that have no fragment.